Fallback domain retries in the request manager are unreliable. One retry counter is shared by every request, so concurrent failures use up each other's fallback domains, and one request's success resets the others. Building the retry address can also cut the path wrongly when the URL contains ".com" more than once, or a "com" that follows some other character. Each failing request should try every fallback domain in order and keep its full path.

At present getRetryUrlBean reads and increments a static retryTimes. onSuccess resets it, and onFail calls getRetryUrlBean(url) to pick the next domain from SwitchDomainManager's list. Because the counter is static, two requests that fail around the same time move one shared index. Each skips domains the other already "used", and a success anywhere sets it back to zero mid-retry for someone else. The fix is to keep the count per request. The callback passed to requestJson is one anonymous HttpCallback instance, and onFail re-issues the request with `this`, so a field on that instance lives exactly as long as one logical request and its retries. getRetryUrlBean becomes a pure function of url and retryTimes, and onFail passes retryTimes++. With the post-increment it receives the current index while the field moves on. onSuccess then resets only its own count. When the index reaches the list size, the bean's url stays empty and the existing fallthrough handles it as before.

The path extraction has a second bug. split(".com") treats the dot as a regex wildcard and splits at every match, so [1] is only the piece between the first and second match. Splitting on an escaped "\\.com" with a limit of 2 keeps everything after the first real ".com". A test should show that two concurrent failing requests each walk the full domain list from index 0, and that a URL with ".com" in its path keeps that path intact.